The Smart Food Scan trial test only covers one meal photo. It never checks that a second scan in the same session is counted correctly: the capture screen's chip should show one fewer scan left, and the server's trial should record one more use. It also stops at the results screen, so nothing confirms that the recognised foods actually reach the diary. I want the trial scenario to cover two consecutive meal photos, each saved to lunch from the same running app. The remaining-scans count and the use count should be checked after each photo, and today's diary should end up holding every saved food.

Right now `freeMemberInTheTrialGetsTheFoodsOfAMealPhoto` publishes the trial variant, signs up, and opens the capture screen through `smartFoodScanFromLunch()`. That helper calls `launcher.launch()` itself. The test waits for the `sfs_trial_chip_remaining` chip to have a label containing "3", picks one gallery photo, and asserts three distinct foods and one trial use. Nothing is saved. The save flow exists only inline in the first test, which pauses `ShadowChoreographer`, taps the save button, drains component-less started activities from the results screen, and follows the launcher back to a `BottomNavigationActivity`.

A second scan in one session can't be built from these pieces. The helper launches a fresh main activity every time, but after a save the member is already back on the diary that the launcher follows to. So I'll give `smartFoodScanFromLunch` a `main` parameter and have the caller launch once. I'll also move the save steps into a `save(results)` helper that returns the diary activity, so the first test and the trial test share the same tap-and-follow logic. I'd rather do that than copy the drain loop into the loop body.

The trial test then becomes a loop over two stripe colours, 0x40A060 and 0x3050C0. The index of each iteration is the number of uses already spent. In each pass the chip should read `3 - used`. I'm switching from `contains` to `endsWith`, because once the count drops, `contains("3")` could still match a label that carries a 3 elsewhere. After that come the three distinct foods and `trialUses` equal to `used + 1`. The capture chip now depends on the view model spending a local quota entry when a trial scan's results arrive, so this check also covers that the chip moves between the first and second scan rather than staying put.

`save` leaves the choreographer paused, because the spinning indicator needs the test clock to drive its frames. Before the next pass opens the add-food sheet and waits on Compose semantics, I have to unpause it. Otherwise the diary and sheet may never lay out and `awaitUntil` would just time out. The first test doesn't need that because it moves on to other checks after saving, so I'm leaving its flow as it is.

At the end I assert two trial uses in total. I also wait until today's `RecipeJournalDay` entries, mapped through `getName()` and sorted, equal the sorted concatenation of both photos' food names. Comparing sorted lists rather than sets keeps duplicates meaningful: if the two photos happen to share a food, the diary still has to hold both entries. The check reads the locally kept day for `Utils.getTodayDateInt()`, which matches the date the helper already waits for on the adapter. I'll rename the test to `freeMemberInTheTrialGetsTheFoodsOfTwoMealPhotos` and update its KDoc to say each photo spends one use and is saved to lunch.

The test should pin down a few things. The remaining-scans chip drops by exactly one per photo. The server use count tracks the photos one for one. Each photo yields three distinct foods. A second scan works straight from the diary that the first save returned to. Both saves land in lunch for today. I'll need to confirm that `trialUses` reads the server state after each scan, not only at the end, and that the saved entries' names match what `foodRows` reports for each row.